In the page info content, the local that holds the optional estimate is named `downloadTime`, but it holds `estimate.remaining`. The name suggests a total download duration rather than the time left. The name should match the field it reads, so the "~ " estimate code is not misread by the next person.

Inside `PageInfoContent`, the code reads `estimate.remaining` into a `DurationUtils` local named `downloadTime`. If the local is null, it marks the group with `$composer.X(-267143189)` and closes it. Otherwise it renders "~ " concatenated with `ix0.a(downloadTime.value, ...)` through `vn6.b`. The value is the remaining time, not a download duration, so the name misleads. I rename the local to `remaining` to match the field it comes from. I could drop the local and read `estimate.remaining` twice. I don't, because the null check and the later `.value` read should use the same captured reference.

The rename touches only the declaration, the null check and the argument to `ix0.a`. The group keys, the modifier built with `du2.O`, and every other argument to `vn6.b` stay exactly as they are. Output is unchanged, so no new test is needed. Any existing UI check for the "~ " prefix with and without an estimate should still pass.